The new-class wizard collects a package, modifiers, superclass, interfaces, fields (with getter/setter choices) and methods, but cannot yet turn that into Java source. It should produce a complete class file that compiles, so users get a usable class rather than just a form.

Right now JavaClass only stores what the wizard gathered: Package, Access, IsStatic, IsFinal, Type, Name, the Members and Methods vectors, and the Impl and Ext strings. Nothing assembles them into text. The members and methods already render themselves with AsString, Getter and Setter, so I want the class to own its rendering too, in a JavaClass.AsString. Building the text in the dialog would split the format across two places.

Empty strings need care. An empty Package must not print "package ;", an empty Access leaves the class package-private, and empty Ext or Impl drop their clauses. Type may carry "abstract class", so it goes in verbatim. I output all field declarations first, then the requested accessors, then the methods, and close the brace. The test should write the output to a file, compile it with the system compiler, and check that an abstract method comes out as a declaration.